Several places still build day-length durations with `TimeSpan.fromDays(...)`, which the klock version we use probably deprecates or drops. The Prive Rix "new" tag expiry, the in-app review one-day window and the previous-date check should compile cleanly and behave exactly as now.

In `PriveRixInteractor`, once the tag is first shown, `showNewTagUntil` is `firstShownTime` plus `TimeSpan.fromDays(scheduleOrderConfig.priveRixTat)`, and that value is persisted through `persistNewTagVisibility`. The same factory appears in `InAppReviewManager`'s `oneDay` and in `isPreviousDate`. The fix is klock's numeric `days` extension, which needs an explicit `com.soywiz.klock.days` import in each file. I prefer it to a local helper wrapping the old call, which would only hide the deprecated API. It also matches idiomatic klock.

The edge case is the type of `priveRixTat`. The extension has to exist for whatever numeric type the config uses, so I still need to check it. After the swap, I need to confirm whether the `TimeSpan` import is still used in each file. The fenlelix file still imports it. A test should pin down that a first-shown time T with `priveRixTat` of 3 persists an expiry of exactly T plus three days. It should also check that `isPreviousDate` is still true for yesterday's date.